The market module's view-binding classes resolve their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Examples include the US ETF stock list binding and its sibling stock-list, subject-list and ETF bindings, plus the deal stock select dialog's view binding. Every lookup of the refresh layout, title bar, sort headers, net-warning view and rank list needs to use `R.id.*` instead, so these classes resolve ids the way the rest of the app does.

Right now the binding in this file walks a `missingId` block. It sets `id` to `R.ViewIds.common_refresh_layout`, `custom_title_bar`, `market_follow_sort_last_price`, `market_follow_sort_rate`, `market_ll_follow_sort`, `market_ll_net_warning` and `market_rv_rank_list` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The lookups should reference `R.id`, the class that holds view ids in the generated resource class. I'm keeping the change to a pure reference swap. The resource names stay as they are, and so do the check order and the local variable names. The comment about `refreshLayout` differing from `common_refresh_layout` still holds, and the error path still reports whichever id was set last.

The same substitution has to land in the sibling bindings, `MarketActivityStockListBinding`, `MarketActivityUsEtfStocksBinding`, `MarketActivitySubjectListBinding` and `MarketActivityUsEtfStocksNewBinding` (including `rb_total_result`), and in `DealStockSelectDialogFragment2_ViewBinding`. Other files probably carry the same pattern and still need a look, because any leftover `R.ViewIds` reference would break the build once that reference is gone. A useful check is to inflate each affected layout, bind it, and confirm every field is non-null. A second check is to bind a layout that lacks one view and confirm the reported id is that view's `R.id` value.